The prequal/refi Room DAO implementations call methods with unclear names, such as a() and b() on statements and queries and Maybe.a or Single.b on the Rx types. RefiVehicleRepo also declares its return type with an unclear i_2 type. These probably do not resolve against the Room and RxJava APIs, so the prequal database cannot reliably save, read and clear form state. Saving and reading form state, and wiping it all on sign-out, need to work.

In ApplicantAddressDao_Impl, the delete-by-applicant method acquires the prepared statement, binds applicantId and calls _stmt.a() inside a transaction. The two query methods bind applicantId to a pooled RoomSQLiteQuery and wrap the cursor work in Maybe.a(new Callable…). They hand the query back with _statement.b() in the callable's finalize. The same pattern appears in ApplicantDao_Impl, PrequalDao_Impl, CoApplicantDao_Impl and PrimaryApplicantDao_Impl, where PrequalDao_Impl.getAll uses Single.b. The intent of each call is clear from context: run an update or delete, build a Maybe or Single from a callable, and release the pooled query. So I map them to executeUpdateDelete(), Maybe.fromCallable / Single.fromCallable and release(). RefiVehicleRepo.getExisting becomes Maybe<Vehicle>, with the matching import.

I keep everything else as it is: the transaction structure, the argument binding and the finalize-based release. Note that binding happens when the Maybe is built, but the query only runs in call(). Maybe.fromCallable treats a null result as empty, so the lookups should complete empty after a delete rather than fail. Any remaining DAO implementations or repos that use the same unclear names still need a look. The test should use an in-memory Robolectric database. It should insert a prequal, an applicant, a primary applicant, an address and a vehicle expiration, then read each back. Finally it should call prequalDao().deleteAll() and assert that the applicant, the primary applicant and the expiration lookups are gone.